In the top-players screen, each parsed batter or bowler entry is held in a local variable named `he`. The name says nothing about what it holds, so the parsing loops are harder to read than they should be. The locals should be renamed to say that they are players. The leaderboard screen has the same naming and should be made consistent too. Behaviour must not change.

The two loops in TopPlayers walk the batter and bowler JSON arrays. For each object they build a PlayersList from id_player, batting_style, bowling_style, player_img, playing_role, price and the other fields, then append it to playersLists or b_playersLists. Both loops call the temporary `he`. The name is unclear, and reusing it across both loops hides what it is. Calling it `player` matches its PlayersList type. I'm keeping one name for both loops rather than something like `batter` and `bowler`, because both hold the same type and each already sits in its own loop scope, so the names cannot clash.

This is a pure rename. The getInt and getString calls stay exactly as they are, so a missing key or a non-numeric id_player in the batters still throws into the catch, and neither adapter gets a new list. The existing comment about that remains accurate. TopUserBoard uses the same `he` pattern for LeaderList, so I'm renaming it there to `leader` to keep the two screens consistent. No test needs to pin anything new down. It's enough that it compiles and that the lists still fill as before.